In a contacts list row, the call button does not always come back to its normal state after a call is set up or cancelled. A call box element can stay visible, or the hook button can stay hidden or unclickable. The row should return to a consistent idle look, so users can start another call from the same row.

The row has two methods that reset the call control. The first sets action_call to the hook image and makes it visible and clickable. It hides progress and sets a click listener, but it never touches box_call. cancelCallEvent only swaps the image to the hook, shows progress and sets a listener. It leaves visibility and clickability alone. So whatever state an earlier step left behind stays in place. That is probably box_call being shown, or action_call being hidden or disabled while a call is pending. I want both paths to set the idle state in full: action_call visible and clickable, and box_call gone.

I am keeping the explicit setter calls in each method instead of pulling them into a shared helper. That keeps the change small and matches the style of the first method. I am not changing the existing progress behaviour, which is hidden in one path and visible in cancelCallEvent. That difference needs a separate look. Any code that shows box_call elsewhere also needs checking, so the pairing stays balanced. A test should cancel a call and then check that box_call is gone and action_call is visible and clickable.